StartupCoordinator no longer builds against the rest of the app. Its analytics and map-style imports point at old packages. The regions-sync periodic request never says which worker to run or how often. It also uses currency-locale-map and unsent-traffic calls that no longer match their owners. The coordinator should compile again and keep its behaviour: log the launch, schedule a daily unmetered regions sync, handle background work, and clear cached data when dismissed.

Right now the coordinator imports analytics.AnalyticsManager and style.StylePreloader. The project has moved to appanalytics.AppAnalyticsManager and a styles package. I'll alias the new manager to AnalyticsManager so the constructor parameter and the logEvent(null, "launch") call don't need to change. The regions-sync request calls PeriodicWorkRequest.Builder with only TimeUnit.DAYS. WorkManager needs the worker class and a repeat interval, so I'll pass SyncRegionsWorker and an interval of 1 day. The existing unmetered-network constraint and the unique-work scheduling stay as they are.

On the background path, the code reaches into currencyLocaleMap.scope and launches loadLocaleMap on IO. onDismissed does the same with clearLocaleMap. Rather than keep poking at the map's internal scope and dispatcher, I'll call its own load() and clear(). Whether those do their work off the main thread still needs a look. The bare processUnsentTraffic() call no longer lines up with the analytics extension, which is now processUnsentTraffic(numberOfLaunches) in analytics2. I'll route it through processUnsentTrafficEvents(this@StartupCoordinator) inside the existing scope.launch, and import incrementUserLaunch. Where the launch count comes from in that helper is worth checking.

Dispatchers is still used for the map style preloader's clearStyles launch, so that import stays. A test should check three things. First, the enqueued periodic request targets SyncRegionsWorker, with a one-day interval and the UNMETERED constraint. Second, going to background triggers the locale-map load and unsent-traffic processing. Third, onDismissed clears both the locale map and the preloaded styles.